When a further page of a list fails to load, whether from no network, an error response, or missing data, the footer at the bottom just keeps spinning and the list never asks for that page again. The user is stuck and has to pull to refresh from the top. The load-more footer should show that the page failed. Tapping it should ask for the same page again, and the list should not skip or repeat a page. This should work for the home records, transfers, order list and doctor selection lists, with tests that run the failure offline.

Right now the adapter's load-more footer has two answers from the caller: `loadMoreComplete` or `loadMoreEnd`. `bindLoadMore` shows the loading view whenever `mLoadEnd` is false. If nothing is in flight, it sets `mLoading` and posts the listener call. `mLoading` goes back to false only in `loadMoreComplete`, `loadMoreEnd` or when new data is set. So a caller that gets an error has no honest thing to say. The screens' error paths probably leave `mLoading` true, and the footer spins with no further request. The order list instead calls `loadMoreComplete` even when the data is null, which clears the flag and lets the next bind fire again.

I'm adding a third answer, `loadMoreFail`, backed by an `mLoadFail` flag. While the flag is set, the footer hides the loading view, shows a `quick_load_more_fail` view, and does not fire the listener on bind. Retrying on bind would be simpler, but offline it would loop: every rebind of the footer would send another doomed request. A tap is the deliberate signal. The click handler on the load-more view type only clears `mLoadFail` and calls `notifyItemChanged` on the holder's position. The rebind then goes through the existing path, which sets `mLoading` and posts the listener call outside the layout pass. That keeps a single place that starts a request. The handler needs the holder in its closure, so the holder has to be effectively final there, and the click does nothing unless the flag is set.

For edge cases, `loadMoreFail` returns early when `getLoadMoreCount()` is 0, the same as its neighbours, so it cannot touch a row that isn't there. The flag must not outlive a later answer, so `loadMoreComplete`, `loadMoreEnd` and setting new data all clear it. Otherwise a refresh after a failure would leave the footer stuck in the failed state. `loadMoreFail` leaves `mLoadEnd` alone, because a failed page is not the end of the list. The footer layout needs the new fail view next to the loading and end views; that still needs a look.

The callers need work too. Each screen moves its `pageNum` forward before asking, so a retry without a correction would skip the failed page. Each gets a small helper that, when `pageNum > 1`, steps it back and calls `adapter.loadMoreFail()`. A first-page failure is left to the refresh spinner. The order list switches from `loadMoreComplete` to this helper when `sResult?.data` is null and also calls it on error. The home, transfer and doctor screens call it for non-zero codes and on error.

The test should run a further page with the HTTP client's dispatcher pointed at a shut-down executor, so calls fail the way they do offline. It should wait until the footer's fail view is visible, then click the footer with the network restored. Finally it should check that the adapter reaches the expected row count, which shows the same page was fetched again, not skipped.